The project cannot build or be exercised in tests: the permission screen and its overlay fragment are written against support-library types and methods with unclear one-letter names that the support library does not offer. The screens also start the recording service with action strings under a "com.example.dev.screenrecorder" prefix, which probably no longer match what the service handles. I want the app to build, and a simulated launch from the icon to reach a running service with its notification, so the start flow can be tested end to end.

Today MissingPermissionActivity extends a class named `s` from `android.support.v4.b`, holds its fragment as an `r`, passes arguments through `frag.g(...)` and adds it with `e().a().a(R.id.container, frag, "permission").b()`. These names are unclear and do not resolve against the published support library, so nothing compiles. The fix is to state the real API: extend FragmentActivity, type the fragment as Fragment, call setArguments with the launching Intent's extras, and add it through getSupportFragmentManager().beginTransaction().add(...).commit(). The container id, the "permission" tag, and the choice between PermissionOverlayFragment and the other fragment based on OVERLAY_PERMISSION_MISSING all stay as they are. PermissionOverlayFragment has the same issue: it extends `r`, calls `i()` and `a(...)`, and overrides `a(...)`, which become Fragment, getActivity(), startActivity and onCreateView. If the override keeps its short name, its @Override annotation matches no Fragment method and the class does not compile.

The second issue is the action strings. ensureServiceRunning builds its Intent with "com.example.dev.screenrecorder.action.startforeground". MainActivity, SettingActivity and GrantPermissionActivity use the same prefix for startforeground, scale_menu, startrecord and screenshot. The service probably switches on the actions without ".dev", but that still needs a look. I'll drop ".dev" everywhere at once so no sender is left on the old prefix. Keeping the constants as raw strings in each file is the smallest change, though it repeats the risk of drift.

A Robolectric test should launch MainActivity as if from the launcher and walk the intro. It should then start whatever service was requested and confirm the foreground notification carries its actions; the start test expects three. That pins both the support-library wiring and the action prefix.